The two balance-formatting helpers in FormatUtils name their local SpannableString variables balanceLength and balanceTypeLength. The names suggest integer lengths when they actually hold the styled text pieces that get concatenated. This misleads anyone reading or changing the balance display code. The variables should be named for what they are, so each method reads plainly as "style the amount, style the balance type, join them." The formatted output must not change in any way: the same spans, the same sizes, and the same spacing, including the leading space in the first variant.

Both helpers follow the same pattern. Each wraps balanceText in a SpannableString and applies an AbsoluteSizeSpan of balanceTextSize across its full length with SPAN_INCLUSIVE_INCLUSIVE. It does the same for balanceType with balanceTypeSize, then joins the pieces with TextUtils.concat. The first helper prepends a space, as its comment says, and the second does not. The problem is only naming. The locals are called balanceLength and balanceTypeLength, yet they are spannables, not lengths. The confusion is worse because the very next call uses balanceText.length() and balanceType.length() as the span end bounds.

I'll rename them to balanceSpannable and balanceTypeSpannable in both methods. I considered pulling the duplicated span-building into one private helper that takes a string and a size. That would remove the repetition, but it changes structure rather than names, and keeping this pass strictly to renames keeps it easy to check. The same kind of cleanup is happening elsewhere in the codebase. Examples are answerObj becoming answers, a loop variable dataPayments becoming dataPayment, and a local prefixed like a field (mPrefDataStore) losing the prefix. Keeping this change in the same spirit makes sense.

There is no behavioural edge to worry about. Every use of each local is inside its own method, and the names appear nowhere outside those method bodies. So the rename touches only the declaration, the setSpan call and the concat argument in each method. Parameters, return types, the @NonNull annotations and the span flags stay exactly as they are. I need to make sure I don't accidentally swap the two locals in either concat, and that the leading " " argument in the first method survives.

Since behaviour is unchanged, existing tests, if there are any, should keep passing. A useful test would still pin the contract down. For each helper it should check the resulting CharSequence text: the first has a space before the amount and one between the amount and type, and the second has only the separating space. It should also check that each AbsoluteSizeSpan covers exactly the amount or type range with the expected size.